The order list screen chains its two service requests through single-letter calls, `a(this)` and `D(...)`, whose meaning is unclear. The screen should use the readable call names the rest of the module is moving to, so it stays understandable and consistent.

Right now `ChangeOrderListActivity` does two things through the same chain: it loads a page of orders with `ChangeBatteryService.getOrders`, and it opens one order with `getPoweringDetail` in `launchOrder`. Both call `.a(this).D(new ChangeBatterySubscriber<...>)`. The names tell a reader nothing. The API interface is moving from `rx.b` to `rx.Observable`, and `OrderDetailActivity` already gets the same rename, so this screen has to follow. Otherwise it is the odd one out and probably stops fitting the updated types.

I'm swapping the two calls for `bind(this)` and `subscribe(...)` and leaving the subscriber bodies alone. Paging, the empty-page handling, and the `onFailed` toast stay as they are. `bind(this)` is probably the step that ties the request to the activity's lifetime, so I keep passing the activity. I don't want to switch to the plain `asObservable().subscribe` form that `ChangeQrActivity` uses, because that could drop that tie. Other screens still using the old names need a look. A test should check that a loaded page and a failed detail request still reach `onCCSuccess` and `onFailed`.